The YouTube feed screen does not work as it should. Its options menu comes up empty, so there is no refresh action and no way to reach settings from it. The refresh indicator also never shows while a feed update is running. On top of that, the screen refers to several support-library loader and menu helpers by unclear names rather than their public API, so it does not build cleanly. The screen needs to build, show its menu, and show and hide the refresh indicator as updates start and stop. It should still load feed items for the current channel as it does now.

In `onCreateOptionsMenu` the code calls `getMenuInflater()` and throws the result away, so nothing is ever inflated into the menu. The following `menu.findItem(R.id.refresh)` therefore always returns null, which leaves `refreshItem` null for the life of the screen. `startRefreshing` then never expands an action view and only records `refreshPending`. `stopRefreshing` skips the collapse and just calls `onFeedStopped` and clears `refreshPending`. The fix for the visible symptom is to inflate `R.menu.youtube` into the menu before the lookup. That resource needs to define the refresh item, and probably a settings item whose id matches what the base activity's `onOptionsItemSelected` checks. I still need to confirm its contents.

The other half of the work is the loader and menu plumbing. The loader callbacks are typed as `android.support.v4.content.e` and build loaders with `android.support.v4.content.d`. The id is read through a field `n`, and the action-view toggles go through `android.support.v4.view.g.a`/`b`. These names are unclear and do not match the support library's public surface. I'll switch to `Loader`, `CursorLoader`, `loader.getId()` and `MenuItemCompat.expandActionView`/`collapseActionView`. The public `CursorLoader` constructor takes a sort order, so I pass null there. I keep the raw `Loader` type and the `Object data` cast to `Cursor` rather than moving to generics. That keeps the callback signatures the same shape as the rest of the class and avoids touching the `implements` clause beyond what is needed. Whether it compiles without unchecked-warning trouble against the declared `LoaderCallbacks` type still needs a check.

Some edge cases need to keep working. A refresh can start before the menu exists. `startRefreshing` sets `refreshPending`, and `onCreateOptionsMenu` applies it once `refreshItem` is found. With the inflate fixed, that path finally does something. `stopRefreshing` must still call `onFeedStopped` and clear `refreshPending` even when `refreshItem` is null. Loader id 1 remains the only id that feeds `adapter.changeCursor`, and `onLoaderReset` still clears the adapter with null. Both `CursorLoader` branches keep their existing where-clauses and argument arrays, so the query results should not change.

For tests, I want to check several things. After the options menu is created, it contains a non-null refresh item. A refresh started before menu creation leaves the item expanded once the menu appears. `stopRefreshing` collapses the item and clears the pending flag whether or not a menu exists. Finishing loader id 1 hands the cursor to the adapter, and a reset hands it null.